Guide channels are indexed with a different vocabulary from the one the rest of the matcher now uses. The guide's channel record no longer has the name and alias fields this index reads; it carries an id and a list of display names. The matcher's helpers have new names. Playlist channels are now turned into keys with the renamed cleaning, normalising, token, regional-word and call-sign helpers. The guide side must build its keys the same way, or lookups between the two sides will miss. Please bring the channel index in line.

ChannelIndex walks every guide channel in order. It records each one in byId and stores the first id for each lowercased, Locale.ROOT name in idByName. It then builds a name list: the aliases first and the channel's own name last. From that list come the cleaned names, the letters-and-digits keys, the digits, the base keys, the token lists with their first tokens, a flag for regional-variant words, and a call sign. Today it reads channelInfo.name and channelInfo.aliases and calls cleanName, digitsOf, baseKey, tokens, flagTokens and extractCode on ChannelMatcher. The guide record type and the matcher helpers have moved to new names. GuideRefreshTask now passes List<ChannelInfo> and Program where it used GuideChannel and Programme. So this file no longer lines up with the types it is handed.

The need is more than renaming. The playlist-side metadata builds its keys through cleanChannelName, normalizeChannelName, wordsWithLetters, westernRegionWords and extractCallSign. matchChannels looks playlist keys up in the tables built here. If the guide side ran different cleaning or tokenising, matches would drop silently. So I point each step at the renamed helper: digitsOnly for digits, which the playlist side does not use, and the playlist side's normalizeChannelName for base keys, wordsWithLetters for tokens, westernRegionWords for the variant flag, and extractCallSign for the call sign. I keep the structure intact: the order of the list, the first-wins rule on idByName, the labelled break at the first regional word, and keeping a call sign only when no earlier channel claimed it. Rewriting the index around the new metadata class is tempting, but the guide side keeps extra per-channel tables, such as digits and long base keys, that the playlist class has no field for.

For the channel's own name I use channelInfo.id, and the display names come from channelInfo.names. This has a consequence. idByName is now keyed by the lowercased, trimmed id, not a display name. The id also sits last in the name list, so it is cleaned, tokenised and searched for a call sign like any other name. Ids that embed a call sign or a region word will therefore count, which is probably what we want, but I need to confirm it. An empty names list still leaves the id as the only name. I also need to check whether anything else reads idByName expecting display names.

Tests should pin down several things. A guide channel and a playlist channel with the same display name must produce equal name keys and base keys. The regional-word flag must fire when any name carries such a word. When two channels share a call sign or a lowercased id, the earlier one must win. The id must appear last among the names.